The feeding form screen no longer builds against the reworked shared view model. Its form-open state, selected feed, batch id and feeds id are now plain read-only properties rather than getter methods. The screen should use that interface and behave exactly as it does today.

FeedingFormFragment observes four LiveData sources through method calls: isFormOpen(), getFeed(), getBatchId() and getFeedsId(). The view model probably now exposes these as read-only properties, with writes going through explicit setter functions. The list fragment and the activity move to setDate, setFeedsId and setBatchId for that reason. That leaves these call sites unresolved. I could add getter shims back on the view model, but that would keep two ways to reach the same state. Switching to property access is simpler.

Nothing else in the observers should change. A null feed is still skipped, so clearing the selection leaves the fields alone. mBatchId is still assigned from batchId. Both isFormOpen and feedsId still call toggleExpansion, so the last emission decides whether the panel is open. The other feeding, water and expenses screens need the same treatment. A test should check that setting a feeds id expands the panel, that clearing it collapses the panel, and that a non-null feed fills the fields.